The collectable collection type exposes its contents under several names across panels: count, itemCount, size, size(), items, details, uiMode. These call sites need to move to one consistent naming so that readers and future changes don't have to guess which field means what.

In VMRelatedEditorial, the related-editorial panel checks that the detail's collection is non-empty through its count. It then walks the first count entries of its items array, looking for one whose key equals the detail's contentKey, and stops at the first match. Other panels read the same data through itemCount, size, or details. The collection is moving to a single vocabulary, collectableCount for the number of entries and collectables for the array. So this panel reads collectableCount in both the guard and the loop bound, and indexes collectables.

The behaviour should stay identical. The loop is still bounded by the count and not by the array length, so the array must hold at least collectableCount entries, and the comment above the loop should be reworded to say this. Sibling panels, adapters and strips also need migrating, and other references to the old names probably still need a check. A test should pin down that the first matching key is still selected and that an empty collection skips the block.